When two projection systems have no EPSG code, they cannot really be compared. Today equals and Equivalent still report them as the same. The error is logged, but the result stays true. An uncomparable pair should count as not equal, so that callers do not treat unrelated systems as identical.

In both comparison methods, equals near the top and a second method further down (probably Equivalent, given the test), Result starts out true. The methods then fetch values through GetPCSValues. With an EPSG code of 0 that call throws. The catch block reports the error through STReport.Error and returns whatever Result held, which is still true. So a failure to compare reads as a match, and the existing comment says so openly. The smallest correct fix is to set Result to false in each catch block after reporting, and to update that comment. I'd rather do this than check for a zero code before the call. Catching the failure covers every exception path, not only the missing-code case.

The test should build two anonymous systems whose GetPCSEPSGCode returns 0. It should then assert that they are not equal and that Equivalent returns false. The existing Zone10N/Zone10S assertions should keep passing.